The chat section settings response listener is written against unclear short names (an interface `v2.q_2.b_2` with a callback method `d`). This makes it hard to read and to keep consistent with the rest of the networking code. It should use the standard Volley response listener API so its purpose is obvious.

Right now ChatSectionsSettingsResponseListener implements `v2.q_2.b_2` and receives the server reply through a method called `d(Object)`. That method casts the reply to a String and parses it as JSON after resetting the UI and updating the adapter. None of these names says what they do. The same rename is happening in MainChatResponseListener, ChatRequestCallback, ChatAdapter and MainNotificationActivity, so this class has to move too. Otherwise its interface won't match the listener type the request code passes in. I'm switching it to implement `com.android.volley.Response.Listener` and renaming `d` to `onResponse`.

I'm keeping the raw `Object` parameter and the String cast rather than making the listener generic. That matches the sibling listeners and leaves the body unchanged, so the reset-before-parse order stays the same. Wherever this listener is constructed and handed to a request probably still needs a look. A test should check that `onResponse` with a JSON string still resets the UI, updates the adapter and parses the reply, and that it behaves as before when parsing fails.